Three small geometry bugs in Invariant give wrong results. The vertical test for the inset is effectively only "bottom below top", so an inset is drawn even when the shape is too short for it and its top and bottom edges cross over. W ends up set to a value other than b1. The fallback branch of one array-returning helper builds its first entry from the wrong element of ar. Drawing and measurements should be correct for all of these.

In the inset block, b3 and b4 are the horizontal and vertical insets. The horizontal test requires x4[1] - b3 to exceed a1 + b3, so the width must be more than twice b3. The vertical test adds b4 on both sides, which cancels it, so it only checks that y4[2] is below a2. The polygon itself uses y4[2] - b4 for its bottom edge. So for a short shape the inset bottom can sit above its top, and a crossed, degenerate polygon gets drawn. Changing the test to y4[2] - b4 > a2 + b4 makes the vertical rule match the horizontal one, and I update the comment to match. W is currently set to len - sv, but it should equal b1, which is computed just before. Whether anything downstream relied on the old value still needs a look.

In the helper's else branch, the first element is aV-ar[3]. It should be aV-ar[2]. The sentinels 1000000 and 100000 and the later entries stay as they are. Callers of that helper probably deserve a quick check too. Tests should cover a shape wide enough but with height at or below 2·b4, which must draw nothing, and one just above that, which must draw. They should also assert W equals b1 and check the else-branch return value.